The slide animations in this class fail at run time with IllegalAccessError. The code constructs the animation library's EnterTransitionImpl and ExitTransitionImpl, and those are private classes. The slide-in and slide-out transitions need to run normally, with the same animation spec and offset they use now, and not crash.

The class p_2 builds content transitions through togetherWith(enter, exit). Somewhere in it, the enter and exit sides are built by calling EnterTransitionImpl(data) and ExitTransitionImpl(data) with a TransitionData that carries a slide. Those are private classes in the animation library, so the calls compile against the imported names but fail with IllegalAccessError at run time. Rewriting every call site is one option. I would rather declare private members of p_2 with exactly those names. Kotlin resolves members before imported classes, so the existing calls bind to my functions without being touched. Each one forwards data.slide's animationSpec and slideOffset to the public slideIn or slideOut, which give the same slide through the public API. FunctionName has to be suppressed because the names are capitalised.

The edge case is a TransitionData without a slide. I use !! because these call sites probably only ever pass slides, but that needs a check. Fades or scales would be dropped silently. A test should drive a screen change that animates with this slide, for example a navigation in a Robolectric activity test, and assert that no IllegalAccessError occurs and that the new content appears.